The settings list page is bare. It has a plain "Search settings" text field and one flat row per category. The "AI assistant" entry always shows its fixed subtitle, so users cannot tell whether an AI provider is hooked up. Once text is typed into search, there is no quick way to clear it.

The list should use the intended category cards, grouped by section with dividers between rows. The AI assistant card should read "<provider> · connected" when a configuration exists and "Not connected" otherwise. The search bar should offer a "Clear search" button while it holds text.

ComposeBlock's dispatcher already has bodies for kind 24 (renderAccountRows, the category cards) and kind 25 (renderSearchBar). Both are commented out, along with their cases in the switch, and the notes say they wait on types missing from the build. So the settings route cannot use them and falls back to a simple text field and flat rows.

The account rows body casts its items to SettingsEntry and reads the connection as AiConnection with provider.label. The project models these as SettingsCategory and ApiConfig, and the provider exposes displayName. I will enable both methods and cases 24 and 25, and retype the row body to those types. I prefer this to writing new composables in the route, because ComposeBlock already has the layout: the divider before every row after the first, the subtitle rule, and the search bar wiring. The remaining references both bodies use still need a look, including ModifierFactory, Padding, SelectAction, SettingRows and UiKit, and the search bar's CursorBrush, KeyboardHandlers, KeyboardOpts and SearchAction. Each must resolve to something in the build.

In the cards, the connection check runs only when the title equals "AI assistant"; every other card keeps entry.subtitle. A null config must give "Not connected" and never a null dereference. For the search bar, the clear button should appear only while the query has text and should reset it to an empty string. The keyboard's Search action just runs the bar's onSearch. The route passes a no-op for it, so nothing changes when the user submits.

Outside this file, SettingsRoute.categories needs three changes. It should build the search bar through ComposeBlock kind 25, with a callback that writes the query state. It should collect the prompt gate's config as state. It should render each section from SettingsProvider through kind 24, passing the page state so a tap still opens the category page. The clear button and search action classes must exist to back the search bar.

A test should check that the list first shows "Not connected". After an OpenAI ApiConfig is set on the prompt gate, the test expects "OpenAI · connected" and no "Not connected". Typing "fingerprint" should hide "General" and show "Clear search". Tapping clear should bring "General" back and remove the button.